When editing an existing contract, its category is not carried into the form, so saving can record the wrong contract type. Also, when an attachment fails to open in the viewer, the fallback that should reopen it does not work. Both should behave correctly.

When the activity loads an existing contract, it fills the title, category name, amount and other fields. It never sets `mContractType` from `mContract.type`, though. The category label looks right, but the saved type is whatever `mContractType` already held. I'll set it to `mContract?.type ?: 0` next to the category text.

In `onActivityResult`, the `REQUEST_OPEN_FILE` branch is chained as an `else if` after the preceding block. It only runs when that block's condition is false, and probably that condition sometimes matches this result too, so the fallback is skipped. I'll make it a separate `if`. I still need to check that the earlier block cannot also act on an open-file result.

The fallback also passes the returned `url` straight to `openFile`. That url probably already carries the server's absolute base, and `openFile` probably adds it again. I'll strip that base with `removePrefix`, which leaves a relative url unchanged. `CreateDocumentActivity` has the same fallback and needs the same prefix stripping for its own base. A test should check that an edited contract keeps its original type when saved. It should also check that a failed-open result reopens the file once, with the base prefix applied a single time.